The mod code is full of redundant casts on registry lookups, such as casting a deferred item's result to ItemLike or Item. Some of these leave behind imports used only for the cast. This clutter obscures intent and raises warnings. The code should read cleanly with behaviour unchanged.

In ThrowingSwordEntity, defineSynchedData sets DATA_ITEM_STACK to a default stack built from ModItems.THROWING_SWORD.get(). That call wraps the result in an explicit (ItemLike) cast. The ItemLike import exists only for that cast. What the holder's get() returns is probably already an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. I drop the cast and then the unused import. The default stack, and so the synced default weapon, stays a plain throwing sword stack.

The same pattern runs through the rest of the mod. The recipe provider, the language provider and the entity attribute and renderer registration all cast deferred registry results to Item, ItemLike or a raw EntityType. The damage event handler uses a cast where a pattern-matching instanceof reads better, and the cactus sword casts level to Object before its pattern-matching instanceof. I clean these up together. Removing the raw EntityType cast should also restore proper generic typing. No behaviour should change, so the check is that the project compiles, datagen output is identical, and a freshly spawned throwing sword still renders and drops its default item.